Over TLS, a response whose body runs until the connection closes fails, even though the same response works over plain HTTP. When the server ends the body by sending close_notify, the client throws "SSL connection closed". It also drops whatever application data came in the same read as the close_notify, so the tail of the body is lost. A close_notify should end the connection the way a TCP end-of-stream does: the close-delimited body completes with all its bytes, and only a close in the middle of a response is reported as an error.

Right now the read path treats the two kinds of close differently. When `channel.read` returns a negative count, the code checks `http1Handler.getParser().isCloseDelimited()`. If the body is close-delimited, the connection is closed quietly; otherwise the code throws "Connection closed by server". In the SSL unwrap loop, a `Status.CLOSED` result throws "SSL connection closed" straight away. That throw skips any bytes already unwrapped into `sslAppBuffer` in the same pass. It also ignores whether the parser was reading until close. A server that sends close_notify after a `Connection: close` response with no length, as the JDK's SSLSocket does when the socket is closed, therefore always fails the request.

I'll move the end-of-stream decision into one helper, `endOfConnection(conn, message)`, that both paths share. The only difference between them is the message. The parsing that follows unwrapping moves into `parseData`, so the SSL path can call it before it handles the close. On `CLOSED`, the loop sets a flag and breaks. Then any data gathered is parsed first, and only after that is the connection ended. Parsing first matters: the last body chunk and the close_notify often arrive in the same read, and if I ended the connection before parsing, the parser would see a truncated body. One edge case is that parsing can finish a response and hand the connection back, or leave it no longer tied to this request. So after parsing I check whether `inFlight.get(conn.id)` is still `req`. If it is, the end-of-connection rule applies: quiet close when close-delimited, error otherwise. If it is not, the connection is closed if its channel is still open, because a peer that has sent close_notify can't be reused. The early return when no data arrived and more is needed stays before this check, so it still applies.

The test needs a TLS server socket that uses the test certificate and advertises only http/1.1 through ALPN, so closing the accepted socket sends close_notify. The test should check that a close-delimited response over TLS returns status 200 and the complete body.